If the ad network init fails once, for example because the region or app context is not yet available, it is marked as done anyway and every later call skips it. The net layer then stays uninitialized for the whole process. A later call should retry until setup actually succeeds.

Right now the init function in OvAdNetUtilPro returns early when hasInit is true, and it sets hasInit before any real work. Setup asserts that RegionTool.getRegion(ContextHelper.getAppContext()) is non-null. If the region or context is missing at that moment, that assertion throws, but the flag is already set. Every later call then returns at once, and OvAdNetTool.init is never reached. The fix is to move the flag assignment to after OvAdNetTool.init returns, so the flag means "setup finished" and not "setup was attempted".

I considered catching the exception and resetting the flag, but moving the assignment is simpler and also covers a throw from OvAdNetTool.init. The check and set are not synchronized, so two concurrent callers could both run init. The current code probably has a similar race already, and whether OvAdNetTool.init tolerates two calls still needs a look. A test should make the region lookup return null on the first call and a value on the second, then assert that the net init runs on the second call.